The request code for photo loading is hard to read. In PhotoLoader the MultipartEntityBuilder that becomes the request body is called queue, which suggests a Volley request queue rather than form parameters. JsonRequest passes a bare 1 as its HTTP method and uses misleading or misspelled parameter names. I want names that say what each thing is, with no change in behaviour, so the code can be maintained safely.

In PhotoLoader, the field queue holds the MultipartEntityBuilder. load and retry both check whether it is null: if it is, they call fetch; if not, they call sendJson, which hands it to JsonRequest as the POST body. Calling it queue invites confusion with a Volley RequestQueue, so I am renaming it to params. That matches the constructor parameter name JsonRequest already uses. I am also updating the Javadoc on load and sendJson so they talk about params, and sendJson's says it is posted as the body. The note that nothing in this class assigns it stays as it is. The field has package visibility, so any code in the same package that sets queue has to switch to params. I still need to search for those callers.

In JsonRequest, super(1, ...) becomes super(Method.POST, ...). Volley's POST constant should be 1, so the request is unchanged; the point is to make the intent readable. I am fixing reponseListener and replacing jSONArray and responsePath with params and response, and the class comment's "method-1" becomes "POST". All of this is renaming. A test should confirm that getMethod still returns POST and that load still goes through fetch when params is null.